CountryHelper has redundant explicit casts on the results of Gson's fromJson calls, both when reading the saved registration country and when parsing the country list. They add noise and trigger IDE warnings. The file should read cleanly with identical behavior.

When CountryHelper reads the "RegisterCountryItem" preference, it casts the result of new Gson().fromJson(countryJson, CountryItem.class) to CountryItem. When it parses the buffered country text, it casts the result to CountryList before calling getRESULT(). The class-token overload of fromJson is generic and already returns the type of the Class passed in. Both casts therefore do nothing at compile time or at run time, and they only make the lines harder to read.

I'm removing just the casts and leaving everything around them alone. That includes the try/catch with printStackTrace, the TextUtils.isEmpty guard, the Intrinsics.stringPlus concatenation and the empty ArrayList fallback when getRESULT() is null. The cleanup doesn't touch null handling: fromJson can still return null for JSON that parses to nothing, as before. Since behavior doesn't change, there's nothing new for a test to pin down. A successful compile and the existing parsing paths are enough. Other spots in the project may have the same kind of cast and would be worth a look.